The activity keeps its FlutterBoost "host" event listener in a field called `fail`, which hides what it holds. Next to it is a `fail1` field that is never assigned but is still released in onDestroy. Clean this up so the listener fields say what they are and nothing unused remains.

Right now SlpActivity stores the remover from `addEventListener("host")` in `fail`. That name suggests error handling, yet the listener applies host overrides when a string value comes in. `fail1` is declared next to it. Among the assignments in view, only `showFloat` and `fail` get their removers, and onDestroy calls `fail1?.remove()`. So `fail1` is probably dead: its remove call runs on null and does nothing. I'll check the rest of the class for any other assignment to it before I delete it.

I'll rename `fail` to `hostListener` so it matches the event it listens for. I'll drop `fail1` and its remove call. The `showFloat`, `logoutChannel` and `countDownJob` cleanup in onDestroy stays the same. Nothing in behaviour should change. The "host" listener must still be registered in onCreate and released in onDestroy. A test of that would confirm that no "host" events reach the activity after it is destroyed.